The profile fragments hard-code the database version as 5 when they open MyDBHandler. They also hard-code request code 6 when they launch the profile image chooser. When the schema version changes, every fragment has to be found and edited, and a missed one opens the database with a stale version. The magic 6 also has to stay in step with MainActivity's result handling. Each of these values should be defined in one place.

In this grid-view fragment, onCreateView builds dbHandler with a literal 5 as the version argument. The camera/gallery chooser is started through getActivity().startActivityForResult with a literal 6. MainActivity probably picks the result up in onActivityResult by matching that same number. The followers, entries and my-gear fragments repeat the same literals, the sponsors fragment repeats the 5 and the main profile fragment repeats the 6. A schema bump or a renumbered request code can therefore drift silently between files. I'll point the constructor at MyDBHandler.DATABASE_VERSION and the request at MainActivity.REQUEST_PROFILE_IMAGE. I need to check that both constants exist with the current values, 5 and 6, so behaviour stays the same for now.

The request code belongs on MainActivity and not on each fragment. The activity launches the chooser and receives the result, so the sender and the receiver should share one name. I still need to check that MainActivity's onActivityResult compares against that constant and not a bare 6. A test should confirm that picking an image from each profile fragment still reaches the profile-image handler, and that MyDBHandler opens without triggering an upgrade.